The dashboard view model and its sibling view models publish loading state and error events through a short method, `l`, on `surveyLoadingState` and `toastMessage`. Its name is unclear and its threading behaviour is not obvious. Many of these calls run inside RxJava error handlers and subscribe hooks, which can fire on background threads. Observers such as the spinner and error toasts need to receive these updates reliably no matter which thread produces them. These updates should go through the standard LiveData API so the code is readable and the threading contract is explicit.

In `DashboardViewModel`, every place that reports progress or failure calls `l` on a shared LiveData-style field. `toastMessage.l(event)` appears inside the `onErrorReturn` blocks after `checkTerms`, `checkChatCount`, `checkStyle` and `checkHub`, and inside `logPollError`. `surveyLoadingState.l(...)` appears in `doOnSubscribe` and `doFinally` around the combined hub and permissions request, and in `showLoading` and `hideLoading3`. I can't tell from the name what `l` guarantees. That matters because the threads these lambdas run on vary. `onErrorReturn` sits upstream of `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so it probably runs on an io thread. `doFinally` sits before `observeOn` too, so it may not run on main. A setter that must only be called on the main thread would be wrong in the error path.

I'll use `postValue` on every call site. It is the LiveData method meant for posting from any thread, and it works the same from main, so one call fits all the hooks. The alternative is to split call sites: `setValue` where I'm sure of the main thread, `postValue` elsewhere. That depends on where each operator sits relative to `observeOn`, and it breaks quietly if someone reorders the chain. The uniform approach is easier to trust.

This has to be done consistently. The same pattern repeats in the other `InteractionDetailsViewModel` subclasses: `ActivitiesViewModel`, `FeedViewModel`, `UserSearchViewModel`, `AnniversaryViewModel`, `DashboardSearchViewModel` and `UserProfileViewModel`, plus others I still need to sweep. Leaving any `.l(` call behind keeps the mixed contract. The fields are probably declared in the shared base class, and I should check there whether `l` is still needed by anything.

One edge case: `postValue` is asynchronous and coalesces. If LOADING and then LOADING_COMPLETED are posted before the main thread drains, observers may only see LOADING_COMPLETED. That is acceptable for a spinner. For `toastMessage`, however, two errors posted back to back (for example, terms and chat-count both failing) may surface as a single event. I should check whether any screen relies on seeing every error. Ordering against any direct `setValue` elsewhere on the same fields also needs a look.

Tests should use an instant task executor so posts deliver synchronously. They should assert two things. First, a failing source makes the error handler emit an `ErrorEvent` with the expected `ErrorType` (ERROR_LOG for terms, ERROR_TOAST for style) and still return an empty `BaseModel`. Second, the combined dashboard request moves `surveyLoadingState` through LOADING and ends at LOADING_COMPLETED. If feasible, one test should trigger an error from a real background scheduler to check delivery without crashing.